Screens that send the user back to the main screen choose the tab by a bare number, such as 0, 1, 3 or 5. The numbers say nothing about which page they mean, and a reordered tab bar would quietly send users to the wrong page. Each call should refer to its target page by a readable name.

When the user picks the "back to home" option in the add-to-cart dialog, this component posts a MainActivityJumpFragmentEvent with the literal 1, then dismisses the dialog and finishes the current activity. Going by the other callers, 1 means the commodity tab. The same kind of bare integers appear in several other places, each guessing the tab order separately. Examples are 0 for merchant, 3 for the owner page and 5 for dingdong, plus a direct checkRadio(1). So a change to the tab order in MainActivity means hunting down every literal.

I will refer to MainActivity's named page constants and use MainActivity.PAGE_COMMODITY here, which needs a new import. I prefer this over separate constants in each caller, or a constant on the event class, because MainActivity owns the tab layout, and the other callers, including checkRadio, should use the same names. The value has to stay 1 so behaviour does not change. In the notification receiver the intent extra still carries 5, so that extra and its constant must stay in step. A test should check that each constant maps to the tab it names.